The indicator controllers are inconsistent with each other. RectScaleIndicator overrides a method called createAnimators that returns Animator2 objects built on a custom PropertyAnimator, and it invalidates through an oddly named field. Its sibling indicators are moving to the standard Android animation framework. RectScaleIndicator should use that framework and the shared base-class names too, so it keeps compiling and animating the same way as the others.

Today createAnimators in RectScaleIndicator builds four PropertyAnimator.ofFloat animators over 1f, 0.4f, 1f, with its own duration and delay arrays. It sets repeatCount and startDelay by assigning fields directly. Its listener is a PropertyAnimator.UpdateListener whose callback is named onUpdate, and that callback writes scales[index] and calls postInvalidate on oOooOoo0. The sibling controllers now override createAnimation returning List<Animator>, use ValueAnimator, and invalidate mTarget. That means the base class probably declares those names now, and this override would stop matching. I still need to check that BaseIndicatorController exposes mTarget and createAnimation with that signature.

I'll port the class straight to android.animation.ValueAnimator rather than keep a thin wrapper. The other controllers already use the platform class, and a wrapper would bring back the split. setRepeatCount(-1) is ValueAnimator.INFINITE, so it still repeats forever. The delays and durations stay as they are, the value sequence is unchanged, and the animators are still started before being returned. The getAnimatedValue cast to float still holds because ofFloat yields Float. A test should check that createAnimation returns four started animators with those durations and delays, infinite repeat, and that updates write the right scales slot.